The coroutine action that sends the massive select-parts-shipping request for a customer does not build against the project's real APIs. It refers to a unit type, `UnitValue`, and a request manager, `RequestManager`, and neither matches what the rest of the coroutine code uses. Other fetchers in the codebase use Kotlin's standard unit type and the BS request manager. This class should compile and behave like those fetchers, sending its payload through the same request path. Nothing else about what it sends or how it reports errors should change.

Today `SelectPartsShippingByCustomerAction` is a `SuspendLambda` that `invoke` builds fresh on each call, but each fresh instance gets the same `this.$payload`. It starts the new instance with `UnitValue.INSTANCE`, and `create` returns a `Continuation<UnitValue>`. Inside `invokeSuspend` it sends `MassiveSelectPartsShippingRequest(payload).build()` through `RequestManager.sendRequest`. An empty response is reported as an unknown error tagged "MassiveSelectPartsShippingByCustomer". The neighbouring fetchers, `CreditCardHomeAddressFetcher` and `CreditCardPauseStateFetcher`, use `kotlin.Unit`, `kotlin.ResultKt` and `BSRequestManager.sendRequest`. This class is the odd one out.

The fix is to align the names rather than add adapters. I will import `kotlin.Unit`, use `Unit.INSTANCE` in `invoke`, and use `Unit` in the generic type of `create`. That is the type the coroutine machinery expects from the `Function2`/`SuspendLambda` contract. I will also swap `RequestManager` for `BSRequestManager`. I could keep a local `UnitValue` shim or a `RequestManager` wrapper, but that would just add a parallel path that the other fetchers don't use. The request object, the `build()` call, the `response.size() > 0` check and the error tag all stay as they are.

One thing needs a look: whether `BSRequestManager.sendRequest` returns the same `JsonObject` type this class expects. The pause-state fetcher calls `length()` on its response, while this class calls `size()`, so the response type may differ. A test should send a non-empty response and check the normal result. It should send an empty response and check that the unknown error tagged "MassiveSelectPartsShippingByCustomer" comes back. It should also confirm that two calls to `invoke` both send the same payload.